Three test fakes for the phone's read-only content providers (calendar, phone book, SMS inbox) each repeat the same boilerplate. Every one overrides onCreate, getType, insert, delete and update with no-op bodies, even though all each fake really needs is query. The duplication makes the tests noisier and makes the next provider fake tedious to write. The fakes should contain only their query logic, with the no-op plumbing written once.

Today the phone-book fake in the contact test extends ContentProvider directly. Besides query, which answers phone-number URIs and otherwise returns a single person row for the last path segment, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The calendar and SMS fakes carry the identical set. The app only ever reads these stores, so those methods are pure ceremony. I'm moving them into a shared abstract base, a nested static class in AppDriver that extends ContentProvider and leaves query abstract. A shared test-helper class is the natural home because the tests already import helpers from AppDriver. A separate utility file would also work, but it adds nothing here.

The phone book then extends AppDriver.ReadOnlyProvider and keeps only query. The ContentProvider and ContentValues imports drop out of this file, and the same edit applies to the SMS and calendar fakes. The SMS fake has a constructor that takes rows, and that still works with the base's implicit no-arg constructor. The base has to be public and static so that Robolectric can build the providers. Behaviour must not change, so the existing contact, calendar and SMS tests should pass untouched, and that is the check.